Playback length for a daily ride selection is decided wrongly. It should be capped to the selection's duration whenever the target length would exceed it, and use the target length otherwise. Separately, choosing an attribute marker before ride data has loaded should do nothing rather than fail.

When a selection is made, the code sets pb.totalDuration to dur. It then compares pb.playbackDurationMS against dur * 1000 to decide between capping and falling back to targetPlaybackDurationMS. The comment says playback length is capped to the selection's duration and otherwise falls back to the target length. Because the test reads the previous playbackDurationMS instead, the result depends on whatever an earlier selection left behind. After a short selection caps the value, a longer selection compares the small old value, takes the else branch and gets the full target even when that is longer than the new selection. I will compare pb.targetPlaybackDurationMS instead. That makes the outcome depend only on the target and the current duration, which I would want a test to confirm across a short selection followed by a long one.

In setAttrMarker, the existing guard only covers the playback state. It then dereferences dailyRD.tpsVal or dailyRD.laVal, so a call made before the ride data exists would throw. Returning early when dailyRD is null matches the existing early-return style there. Whether other methods touch dailyRD before it is loaded probably still needs a look.